Several timestamp and configuration paths in the case handling engine misbehave when one errand object is used across calls. Updating a timestamp that was just set or added is not found by its id. Timestamps set through a new transaction leave the caller's errand without the stored id and without the saved data carriers. The new-transaction calls fail on an errand that was only read. Reloading the cache keeps stale clear and create/update operations. Callers should be able to reuse one errand object throughout, and a reloaded configuration should take full effect.

Today ErrandTimestampList keeps two maps, rebuilt only when the list is set: latestTimestampsMap keyed by timestamp type and timestampsMap keyed by instance id. getTimestamp(Long) reads timestampsMap, and the comments say it outright: addTimestamp does not update that map, so added entries are not found until the list is set again; likewise an id given to an entry after the list was set is not indexed until the list is set again. So setting a timestamp, which gives the entry its id once stored, and then calling updateTimestamp with it can miss the entry. I will drop timestampsMap and have getTimestamp walk the list, comparing each entry's current id. Entries with a null id never match. To keep the old rule that a later entry with the same id wins, I keep the last match rather than returning the first. The lists are small, so a scan costs nothing that matters. Keeping the map and patching it in addTimestamp and wherever ids are assigned would be the alternative, but ids are assigned from more places than this class sees.

In BaseCaseServiceHandler, the new-transaction path runs the operations on newCaseData, updates its timestamp list and persists the merged holder. It then copies newCaseData back into caseData but leaves out errandTimestampList. The timestamp the caller passed in, initiatedByTimestamp, never gets what was stored, so its id stays empty, and the data carriers saved in that transaction do not reach the caller's errand. I will copy the stored timestamp's properties onto initiatedByTimestamp before resetChangeDetection. After the property copy I will also put each entry of newCaseData's data carriers onto caseData with addDataCarrier, so the saved carriers replace the caller's. Without that, a later persist of the caller's errand probably inserts the contract infos again.

ErrandInfoHolder.createSubClone dereferences persistedErrand, which is null unless beginTracking ran, so an errand that was only read throws NullPointerException in the new-transaction calls. When nothing is tracked, the sub clone can snapshot the holder itself. The javadoc needs to say that instead of promising the exception.

CaseConfigHandler.reloadCache clears the timestamp, event and timestamp caches but not caseClearTimestampOperations, caseEventCreateOperations or caseEventUpdateOperations. Edited clear operations and create/update operations therefore keep running in their old form. All three need clearing alongside the others.

Edge cases: an id shared by two entries, where the later one must still win. Entries added with addTimestamp and never stored, which have a null id and must not match a null argument. An errand with no tracking at all. For the carriers, a map entry whose key is already present on caseData should be replaced, not added twice.

Tests should exercise one errand object across set, update, a clear sent as a fresh list that carries only the id, two contract info additions, a set in a new transaction, and an update of that timestamp. I will check the database directly through a JdbcTemplate. Only 13 and 123 should have dates among 10, 13 and 123. Comments should read null, "sent" and "checked" in TIMESTAMP_ID order. Exactly two contract rows should exist. I am inferring that 13 starts the new transaction and that the operations set 123; I still need to confirm both against the example configuration. A second test reads an errand back and calls runOperationsAndSetTimestampFromNewTx and then updateTimestampFromNewTx, asserting the date and comment are stored. A third edits the configured TSC:10 and MTD:_updateOrCreateCase operations in the current config, reloads only the cache, and checks that the status becomes 3 and the reason RELOADED. It restores the config with reloadConfigAndCache in a finally block so other tests are unaffected.